The login fragment inside the Twitter login preference screen uses unclear short names for its creation and state-saving overrides and for reading its arguments and host activity. The other login fragments are being moved to the standard fragment lifecycle names. This one should match, so readers can see which callbacks run and what they access.

Right now the nested fragment overrides c2 and y2, reads its arguments through I0, and builds the OAuthWebView with C0. The names are unclear, but the bodies and comments make the intent plain. c2 calls super and then validates the arguments. y2 saves the user name label only once userNameView exists. C0 supplies the context for the web view. The AppFigures, Facebook and abstract OAuth base fragments are getting the same treatment, with onCreate, onSaveInstanceState, getArguments and getActivity. The base class's own overrides are renamed too, so this subclass has to follow. Its super calls must chain to methods that exist under the new names.

I keep the change to names only. The super-first ordering stays, readArguments is still called right after the superclass call, and the userNameView null guard stays. getActivity can return null. This spot passed C0 straight into the web view with no check before, and it still does not check, so behaviour is unchanged. Tests should show that the arguments are read during creation and that no label state is saved before the authorized view exists.